The batch manager for a course is hard to read because its local variables are named as if they held courses. It reads batches from the local database, syncs batches from the API response, and hands batches to the delegate, but the names say "courses", "course" and "dbCourse". The loop variable called dbCourse is actually an item from the API response, not a database row. Please rename these locals so each name says what it holds and where it comes from. Behaviour must stay exactly the same. This is a readability cleanup only.

TBatchManager works on TBatch records for one courseId. getBatches runs a SugarRecord query against T_Batch filtered by courseid and ordered by batchname. The network path takes response.batches, calls TBatch.updateBatchStatus(courseId), and for each item looks up an existing row by bid and courseid. It creates a new TBatch if none exists, copies in batch_name, batch_type, id, location and next_class_day, sets upadted to 1, and saves. The final path passes getBatches() to delegate?.onSuccess. Throughout, the locals are named courses, course and dbCourse. They were probably carried over from a course manager with the same shape.

The worst of these names is dbCourse. It is the element read from the API response, while the row it is matched against comes from the database cursor. So a reader gets the direction of the copy backwards. I'll rename the lists to batches, the mutable row to batch, and the loop element to apiBatch. That makes it clear the API value is written into the stored row. I'm keeping the changes to local names only. Renaming TBatch fields like upadted, or the response fields, would touch the schema, the JSON mapping and other callers, which is beyond a cleanup. The log string "creating new course " is also wrong, but I'm leaving message text alone here.

There are no edge cases because nothing is semantic. Each rename stays inside its own scope. The new local batches in the response handler sits next to response.batches but does not shadow it, because that is a property access. The condition still checks response.batches.size. The query strings, bind arguments and the order of assignments stay the same. Since every renamed name is local and private, nothing outside the class needs to change. I should still confirm it compiles, because a missed occurrence would fail loudly.

No new test is really needed. If existing tests cover the sync, they should pass unchanged. The useful thing to pin down is that an API batch with an existing bid updates that row in place instead of adding a duplicate, and that getBatches returns rows in batchname order.